Bitmap loading in BitmapUtils leaks network streams. The OkHttp callback never closes the response body, and it defers reading the body to whatever thread the handler runs on, often the main thread. getBitmapFromUrl opens a URL stream and never closes it. Streams and connections should be released on every path, including errors, and the network read should stay off the handler's thread.

Right now onResponse posts a Runnable to the handler, and that Runnable calls BitmapFactory.decodeStream(response.body().byteStream()). So the whole body gets read on the handler's thread. That is probably the main thread, which means a network read runs there. The body is also never closed, so the connection is never returned to the pool. I'll move the decode into onResponse itself, inside a try with response.body().close() in a finally. Then I post only the finished Bitmap. The null check inside the Runnable stays as it is, so an undecodable body still produces no callback. If decoding throws, the finally still closes the body and the exception goes out of onResponse instead of out of the Runnable on the handler's thread.

In getBitmapFromUrl, the stream from fileUrl.openStream() is passed straight into the decoder and dropped. I'll keep it in a local InputStream and close it in a finally, guarded for null in case openStream threw. A close failure gets printed and swallowed, the same as other errors in that method. That keeps the null-on-error contract. A test should check that the body is closed on both good and undecodable responses, and that the callback receives a non-null bitmap.